The main activity's code is hard to read because of inconsistent naming and outdated idioms. The information fragment field is spelled differently from its sibling fragment fields, a screen-size helper has a misspelled name, and every view lookup uses an explicit cast where a typed lookup would do. Similar misspellings and casts appear in the other activities. I want these tidied so names are spelled and used consistently, without changing what any screen does: tab switching, fragment restoration, the title and id handling for the information tab, and the screen-size query must all behave exactly as before.

Right now `initView` in MainActivity gets each tab view with `findViewById(R.id.x) as LinearLayout?` or `as TextView?`. Those casts only restate a type that the generic `findViewById<T>` can carry itself, so they add noise and trigger warnings. The typed call returns the same view, or null for a missing id, and that goes into the same nullable fields. Nothing downstream changes: the `!!` uses on `index`, `information` and the rest behave as they do today.

The field for the information tab is `informationFragmen`, while its siblings are `indexFragment`, `applicationFragment` and `myFragment`. It is written in several places: the information tab click handler, the restore loop over `supportFragmentManager.fragments`, the `page == 2` re-show at the end of `initView`, the comment about `item_type == 2`, and `onClickIndex.OnClick`. I am renaming the field to `informationFragment` everywhere at once so no reference is left pointing at the old name. The class names `IndexFragmen`, `InformationFragmen`, `ApplicationFragmen` and `MyFragmen` stay as they are. Renaming them would reach into other files, layouts and possibly manifest or reflection uses, which is a bigger job than this cleanup. Only the private field changes here.

`getScreenDispaly` becomes `getScreenDisplay`. It is a public member, so any caller outside this class would break. I still need to search the project for other references. Inside this class the only call is at the end of `initView`, where the returned `{width, height}` array is ignored. That call stays in place, so whatever side effects the window-manager query has still happen at the same moment.

In `changeFragment`, the hide loop assigns each element to a typed local `fragment` and then calls `transaction.hide(fragment)`. Passing `fragmentList.get(i)` directly does the same thing. I'm keeping the index loop and the `isEmpty` guard rather than turning this into a `forEach`, so the shape of the transaction code stays familiar and the edit stays small.

The other activities get the same treatment in the same pass. HistoryActivity's `initdate` becomes `initdata`, matching the fragment's `initdata`. AppIntroduceActivity's `sa` parameter becomes `savedInstanceState`, and its swapped local names get fixed, since the back button was held in `tv_title`. The image loader's `LogCornersImage` and `LodingImage` become `loadCornersImage` and `loadImage`, which means the loader class itself and all its callers have to move together. The `as` casts on `findViewById` go away in WebViewActivity, ImageShowActivity and HistoryActivity too.

Since this is meant to change no behaviour, the useful checks are about flows that depend on the renamed field. A first tap on the information tab should create exactly one fragment, add it to `fragmentList` and show it with the title "资讯". A second tap should reuse that fragment. Restoring the activity should pick the existing fragments back up from the fragment manager. Launching with `item_type` 2 should still end with the information fragment showing after the index fragment is added. A compile across the project also shows whether any missed reference to `getScreenDispaly` or the old loader method names is left.